Code that looks up resource IDs by name calls single-letter helpers on a class with an unclear name, such as p, r, m, s and q. A reader cannot tell whether a call fetches a view ID, layout, colour, string or integer. Each call site should say plainly which resource type it asks for, with behaviour unchanged.

updateProViews looks up "buyProTitle", "buyProSubtitle" and "buyProLayout" through com.bumptech.glide.e_2.p. Every findViewById result is still null-checked or used just as before. The trouble is readability. Elsewhere the same class uses r for layouts, m for colours, s for strings and q for integers. At a glance p("buyProLayout") tells nothing, and mixing up p and r would compile quietly and return the wrong kind of ID.

I'm giving the helpers type-named methods on a clearly named class, ResourceIds, with id, layout, color, string and integer. I'm not adding constants per resource, because the string-name lookup stays as it is and only the names change. Every caller has to move at once, including ExplorerActivity, PreviewAdapter, ChooseDocListItemView and probably others, so nothing still refers to e_2. A test should check that each renamed method returns the same ID as the old one for a few known names, and that a missing name still behaves the way it did before.